The autowired-injection helper for the video manager activity refers to its router pieces through unclear names such as `j_2`, `c_2` and `a_2`, imported from unclear packages. Nobody can tell from reading it which router API supplies the parser list, the debug switch or the field descriptor, and its comments about when stack traces print repeat those names. The helper should refer to the router library's public types and calls by their real names, in code and in comments, so it reads like the other route-injection helpers and can be maintained. Injection behaviour must not change.

Right now the injector for `VideoManagerActivity` checks that the object is that activity and then loops over whatever `j_2.k()` returns. Each element is typed `a_2`. For each element it makes sixteen lookups, each inside its own try block, passing a `c_2` descriptor built from the type name, a key, the owning class, the field name, a required flag and a description. A non-null result is cast and written to the field. An exception prints only when `j_2.s()` is true. The ordering follows a clear scheme. The two entity fields each get an unnamed lookup followed by a named one. The six String fields get all six unnamed lookups first, then all six named ones. Named results therefore override unnamed ones within a parser, and a later parser overrides an earlier one.

The problem is readability, not behaviour. `j_2`, `c_2` and `a_2` come from packages whose names (`n60`, `t60`, `x60`) say nothing. The comment inside the first catch has to explain that traces print "only when j_2.s() returns true", which tells a reader nothing about what that switch is. From how they are used, these are the router's entry point, its field descriptor and its parser interface. So the plan is to import `com.therouter.TheRouter`, `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser` in their place. The parser source becomes `TheRouter.getParserList()`, the debug check becomes `TheRouter.isDebug()`, and each descriptor becomes `new AutowiredItem(...)` with exactly the same eight arguments.

I am changing names only, not restructuring the loop. One option would be to collapse the sixteen near-identical try blocks into a table of field descriptors. That would alter the generated shape and risk changing the override order the comments describe. The sibling helpers for `GameVideoActivity` and `UserHomeActivity` are getting the same renaming in the same style, so keeping this one parallel matters more than shrinking it. The comment that names `j_2.s()` gets rewritten to name `TheRouter.isDebug()`. The other comments stay, because the ordering they describe does not change.

Some details need care. The `kotlin.jvm.JvmStatic` and `org.jetbrains.annotations.NotNull` imports here are already real names, so I leave them. The constructor arguments, including the Chinese description strings and the keys such as `simple_game_entity`, `video_link_entity`, `category_id` and `tag_activity_name`, must be copied unchanged, since the keys decide which extras resolve. Two fields, `link` and `title`, use keys equal to their field names, and those must stay so too. The call on each parser is still written `providerMap.a(...)` in this file. In the `UserHomeActivity` helper, the same call becomes `parse(...)`. I still need to check whether `AutowiredParser` actually exposes `a`, or whether this call has to follow the same rename.

Other places need attention as well. The sibling helpers are being converted alongside this one. `UserHomeActivity` itself moves from `u0_2` and `w_2.O` to `kotlin.Pair` and `CollectionsKt.listOf`. Any remaining file that imports `n60.j_2`, `t60.c_2` or `x60.a_2` probably needs the same treatment, or it will stop compiling once those names are no longer referenced. The activity's field declarations deserve a look too, to confirm they stay accessible for direct assignment.

For testing, I would pin the observable injection result. With a fake parser registered that answers only the named keys, each field should receive the named value. With one that answers only empty keys, the unnamed values should land. When both answer, the named value should win. When a parser returns null, a previously set field should survive. When a lookup throws, the remaining fields should still be filled, and nothing should be printed unless debug is on.